On the find-more tab, opening the nearby-plant map for a plant that has no coordinates (blank latitude and longitude) is not handled: the map should still open, just without a marker for my own plant. The test for the nearby map should also reach it the way a user does, from the find-more list in the main screen, and cover this case.

Today nearbyMapShowsPlantsAndMarkerInfo launches NearByPlantMapActivity directly with plantId "101" and simply runs the clock for 1500 ms. That skips the real entry point, so it never checks that the find-more list hands the right plant id to the map screen. I want the test to start MainActivity, tap linear_map, click the first row of lv_find_more, and waitFor NearByPlantMapActivity. The existing assertions on the mp_baidu markers and the "附近电站:阳**" info texts then follow unchanged. The find-more fragment also needs to keep its plant id if it is made anew, which is why it gets a no-argument constructor and saves the id. The map activity should add its fragment only when savedInstanceState is null, so a recreated screen does not end up with two.

The new case comes after a back press. I blank latitude and longitude of the first plant in the server data, click the first row again, and assert that "我的电站:阳光一号电站" is not among the texts. Empty coordinate strings probably break number parsing or put a marker at a wrong position. The map fragment's marker code still needs a look, so it can skip the own plant's marker when its coordinates are missing, while still opening the map and keeping any other markers. The test needs the assertFalse import. What it pins down is that the screen opens and the own marker is absent, not any particular camera position.